HelpDialogFragment has no way to bind its already-inflated help layout, dialog_help_add_number_test, to ConstraintTextBinding. It needs the container and its label text found by ID from the root view. If a required view is missing, it should fail clearly and name the missing ID.

ConstraintTextBinding today has only a constructor. It takes the root, container, content layout, guideline and label, but keeps only the container and label. Nothing in it looks the views up, so every caller would have to do the lookups and casts itself. The fragment already has a View, so I want a static bind(View) rather than an inflate. I look up R.id.container as a ConstraintLayout, then R.id.labelText as a TextView. Both use the same cd.b_2.j lookup helper that ListScreenBinding's new inflate uses, which keeps these bindings consistent. The root itself is cast to ConstraintLayout and goes into the root slot. Since the content-layout and guideline slots are accepted but not stored, I pass the container for both, and I need to confirm the constructor's parameter types allow that.

For the edge case, the checks are nested so that id always holds the last ID tried. The NullPointerException then names the first missing view by its resource name, in the same "Missing required view with ID: " form the sibling bindings use. A root that is not a ConstraintLayout would throw ClassCastException. I still need to update HelpDialogFragment to call bind. A test should bind the real layout and check that the label TextView is returned. It should also check that a layout without labelText throws with that resource name in the message.